In NavigationContext the field that holds the current NavigationSession is named prefetchHandler. It has nothing to do with prefetching: it is the object returned by getSession() and set by setSession(). The mismatch makes the constructor and the destroy logic hard to read, and it misleads anyone tracing how sessions are created and torn down. Please give the field and the setter parameter a name that matches what they hold, with no change in behavior.

The field is declared as NavigationSession. The constructor fills it with a new DataSourceImpl(this) and then calls setOptions and setPosition on it using the request. getSession returns it, setSession replaces it, and the teardown method casts it to DataSourceImpl, calls destroy, and clears it. Every one of these sites treats it as a session, so the name prefetchHandler is just a leftover that doesn't fit. I'll rename the field to navigationSession to match its type and the getSession/setSession accessors. I'll also rename the setter's parameter so the assignment in setSession still reads as this.field = parameter.

The field is private and the public accessor names stay the same, so callers outside this class are not affected. I'm leaving the existing comments alone. The one saying destroy() casts to DataSourceImpl still holds, because a session passed through setSession that is not a DataSourceImpl would still throw at teardown. This rename deliberately doesn't change that. Because the change is purely a rename, existing tests should keep passing without edits. At most, I'd check that getSession returns the DataSourceImpl built in the constructor, and that after teardown the session is null.